Sending the chosen level data fails, because the level-select thread treats the entries in `MenuScreen7.current.selectedUnits` as the wrong record type. The one or two selected entries should be read correctly, and each one's byte should go into the packet. Then level selection works again.

Right now `sendLevelData` casts the first element of `MenuScreen7.current.selectedUnits`, and the second one when the size is greater than 1, to `UnitEntry`. It copies their `unitType` into index 5 of each row of the 6-byte-per-entry matrix, then passes that matrix to `PacketSender.sendMatrix` with the vector's size and `MenuScreen7.selectedId`. The vector probably holds `ResultRecord` objects now. In that case the cast would throw `ClassCastException`, and the byte field the code wants is `limit`. Related code across the project has been renamed to the current names (`itemId`, `quantity`, `elementIndex`), and this method is one spot that still uses the old names.

The fix is to cast to `ResultRecord` and read `limit` for both entries. The size checks, the matrix shape and the send call stay as they are. I still need to check that whatever fills `selectedUnits` really adds `ResultRecord` instances, and that `limit` is a byte. A test should cover one and two selections and confirm that byte 5 of each row equals the record's `limit`.